Our Room migrations still take the legacy TransactionalDatabase handle. Each migration runs its SQL through a different helper: execute, executeAndClose, SqlHelper and others. We want every migration moved onto the androidx.sqlite driver connection so the schema upgrades keep working on the new Room driver API. Existing column additions must behave exactly as they do today.

Right now AddListeningTimeMigration overrides migrate(db: TransactionalDatabase) and runs two ALTER statements through db.execute. First it alters the parent table, using ADD_LISTENING_TIME_COLUMN_TO_EBOOK_PARENT. Then it alters chapters, using ADD_LISTENING_TIME_COLUMN_TO_CHAPTERS. BaseMigration's signature is moving to SQLiteConnection, so this override no longer matches. The same applies to the sibling migrations, which use a mix of execution helpers. I'll take the parameter as SQLiteConnection and call the execSQL extension from androidx.sqlite, which needs both imports. I'll keep the parent-then-chapters order because the KDoc documents it. The constants and the migration's behaviour stay the same. Both columns remain nullable with a NULL default, so there is still no backfill.

Every other migration needs the same treatment in this pass, or the build breaks against the new base signature. The now-unused helpers probably need a look for removal. A migration test should open a database at startVersion, run the migration, and check that both columns exist and read NULL on rows that were already there.